In the open-account flow, nothing comes after the success screen. The proxy step that should follow it is missing: it should refresh the customer's accounts and balances and then move on. Navigating to that step by its arguments needs to resolve to its route.

The activity component keeps a map from navigation argument types to route strings. Each open-account step is registered there: ProductLinkUrl goes to the details route, ProductUrl to the consent route, and AccountIdentifierUrl to the success route. The navigator looks up the destination by the argument class. RedirectLinkArgs has no entry, so the proxy fragment that should follow success cannot be reached. I register RedirectLinkArgs against routeOpenAccountProxy next to the other entries. This reuses the existing lookup and needs no special-case navigation call.

The map alone is not enough. The proxy fragment needs the navigator injected, so FragmentComponentImpl has to implement OpenAccountInjector. Its view model needs the account repository, the balance repository, the IO dispatcher and the saved state. The application component therefore needs a balanceRepository that is backed by the cache service. The routeOpenAccountProxy string resource probably still needs to be checked so that it matches the navigation graph. A test should pin down that RedirectLinkArgs resolves to that route.